The binding classes for screens and rows that bind nothing, such as the withdraw page, each extend ViewDataBinding directly and repeat the same empty overrides. We want these view holders to share one common place for that do-nothing behaviour, so each class only looks up its views. Less repeated boilerplate means fewer chances for the copies to drift apart.

WithdrawPageBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), which means it has no observed local fields. It then overrides setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange with bodies that do nothing, return false, or, for setVariable, return variableId == 1. IvtActivityBinding, ItemIvtBinding, SingleRewardBinding, LogoutTipBinding, DialogGarrelinIvtdesBinding and TaskItemBinding carry the same five overrides. I will move them into one abstract ViewHolderBinding that takes only the component and the root, and make each of these classes extend it. The constructors keep assigning their views and calling setRootTag, so nothing else in them changes. A generated-style base per layout would keep the copies, so one shared base is the simpler fix.

The overrides are not quite identical. WithdrawPageBinding and TaskItemBinding answer setVariable with variableId == 1, while the others return false. Whatever the base returns will apply to all of them. I still need to check whether any caller passes variable 1 to these two and depends on getting true back. The ViewDataBinding and Nullable imports may become unused, so I should clean them up. A test should inflate each binding and check that its view fields are set, that hasPendingBindings is false, and that executePendingBindings runs without error.